When rendering a page throws an unexpected runtime exception, the rendering worker stops and later pages never draw, and the failure is never reported. One failing page should surface as an ordinary page error while the rest of the document keeps rendering.

Right now the task loop in RenderingExecutor only catches PageRenderingException and passes it to listener.onPageError. Anything else, such as an IllegalStateException from the document source while it fetches a page preview, escapes the loop and ends the worker. Every later task then sits unprocessed. The OutOfMemoryError retry path has the opposite problem. It catches OutOfMemoryError | Exception, logs that memory ran out and returns null. A real failure gets mislabelled and swallowed.

I'll add a RuntimeException catch next to the PageRenderingException one. It wraps the cause as new PageRenderingException(page, ex) so listeners get the same shape as any other page error and the loop moves on. I'd rather do that than catch Throwable, because errors like OOM already have their own handling. I'll also narrow the retry catch to OutOfMemoryError only. Runtime failures from the second attempt should then probably propagate to the new handler and not vanish behind a null. A test should spy a source so getPagePreviewFile(0) throws once and then behaves normally. It should check that an error carrying that IllegalStateException is reported, and that jumping to page 1 still draws it.